The registration form code reads its Compose state through a set of tiny one-line helpers, one per field plus one for the auth UI state, each doing nothing but return the state's value. Every call site in the register screen, submit action, password-match message, button content and error message goes through these wrappers. That adds indirection and noise without adding meaning, and it pulls a view-model type into the validation file only for this purpose. I want the register code to read each state's value directly, with validation messages and screen behaviour exactly as they are now.

Right now the validation file defines uiStateOf, loginOf, emailOf, phoneOf, passwordOf, passwordErrorOf, passwordConfirmOf and displayNameOf. Each takes a State and returns .value, nothing more. validateForm uses some of them, and so do the screen composable, the submit coroutine and the small composables for the password-match message, button content and error message. The file also imports AuthUiState, and the only reason is the signature of uiStateOf. None of this is a bug. The wrappers are just a layer a reader has to look through to see that a plain state read is happening. Meanwhile the error fields in the same code are already read directly as loginError.value, so the style is mixed.

I'll delete all eight helpers and the AuthUiState import, and write .value at every call site. One alternative the code suggests is to keep the helpers and use them everywhere for consistency. That adds nothing, because State.value is already the idiomatic read. Another is Kotlin's `by` delegation. That would change parameter types across validateForm and the other callers, since they take MutableState so they can write back errors. A plain .value keeps every signature as it is.

The edge cases are about preserving behaviour. Compose recomposition tracking still works, because reading .value directly records the same snapshot read the wrapper did. The conditions have to stay word for word: login shorter than 3, email trimmed before matching, the phone cleaned with cleanPhoneNumber on its text, the password length below 6 checked before the mismatch, and the display-name fallback to login when blank. The LaunchedEffect key becomes uiState.value, which is the same value as before. Other files that still need AuthUiState import it themselves, and the button and error composables already do.

All five other files must switch in the same step, or the build breaks on the removed names. I should also search the project for any leftover caller of these helpers. Tests should pin down validateForm's messages for a short login, a bad email, a bad phone, a short password and mismatched passwords, plus the all-valid case returning true, so the result is unchanged after the cleanup.